The tunnel-opening callback that SocketBridge hands to its TrafficRouter carries a label that nothing refers to. It adds noise, reads like it matters, and shares its name with the method it calls. Please tidy this callback without changing routing behaviour.

Today the router is built with a lambda labelled openTunnel@ whose whole body is a call to openTunnel(). There is no return@openTunnel or any other reference to that label inside the lambda, so the label does nothing. Because it has the same name as the method being called, a reader could easily take it for a reference to the method, or think a labelled return was planned. Kotlin tooling probably also flags it as an unused label. The simplest fix is to drop the label and keep the lambda, which still defers each openTunnel() call until the router asks for it.

A method reference like this::openTunnel could also work, but that depends on the parameter type the router expects, which I still need to check. Keeping the lambda leaves the type and the timing unchanged. The other constructor arguments stay as they are. Since nothing observable changes, I don't need a new test. Existing router tests that open a tunnel through this callback should still pass.